The help-page opener cannot tell which web page activity is currently in front. The page service's lifecycle hooks have nothing to report to, so other code cannot find the visible page. That page should be tracked as activities are created, started, resumed, stopped or destroyed. It also must not keep finished activities alive.

Right now this opener only launches routes, for example the speed-test page, which builds a URL from ApiConfig.getStaticSiteUrl(). It keeps no record of which page is showing. The page service probably calls lifecycle hooks on it, or is meant to, so I want static entry points for onCreate, onStart, onRestart, onResume, onNewIntent and onConfigChanged that mark the activity as shown, and for onStop and onDestroy that mark it gone. I hold the activity in a WeakReference rather than a plain field, so a destroyed activity is not leaked through a static.

The key edge case is ordering between two pages. When page B starts, page A's onStop can arrive after B's onStart, and a blind clear would wipe B. So clearing only happens when the stored activity is the same instance as the one stopping. The service-side callers still need a look to confirm they invoke these hooks. A test should cover that interleaving and check that a stop from a stale page leaves the current one in place.